The order view can crash with a null dereference when it refreshes the order tab or reacts to a successful login before its order page has been created. Both paths should quietly skip reloading the credit rule when no order page exists yet, instead of crashing.

Right now `refreshCurrentPage` switches on the current tab title. For "下單" it calls `orderPage.loadCreditRule()` whenever `firstVisit` is false. The login success callback also calls `orderPage.loadCreditRule()` unconditionally, right after `refreshCurrentPage`. `orderPage` is probably created lazily, when the pager builds the order tab. So a login that finishes early, or a refresh that fires before that page exists, dereferences null. A null check at each of the two call sites is the smallest fix. Creating the page eagerly would change when it gets built, and that is more than this needs.

One edge case is that `firstVisit` still flips to false even when `orderPage` is null. That matches the existing flow. Once the page exists, its own setup probably loads the rule, though that still needs a look. A test should fire the login callback and `refreshCurrentPage` on the order tab with no order page and expect no exception. It should also confirm that `loadCreditRule` is still called once the page exists.